RoutineSchedulePreview keeps its triggers, and reads the cron expression from them, through opaque types whose names say nothing (b52, k42). Other parts of the core now pass JSON around as the kotlinx.serialization JSON types. This class should do the same, so it fits with them and reads clearly. getCronExpression must behave exactly as it does now: it returns null when there are no triggers, when the first trigger is not of type "cron", or when that trigger has no "expression".

Right now the triggers field is a List<b52>. getCronExpression takes the first element through ee0.r0 and returns null if there is none. It looks up "type" as a k42 and compares its string content (through l42.i(...).a()) against "cron". It then reads "expression" the same way. A missing "type" becomes a null before the comparison instead of throwing, and a cron trigger with no "expression" gives null. The types are opaque, and the neighbouring classes (CallTool, DeviceCertificate, MirrorSnapshot, MirrorEvent$Hello) are moving to JsonObject and JsonElement. So I'll retype the field as List<JsonObject> and the locals as JsonElement, and read the string value with getContent(). I'll keep the l42.i helper as the conversion step rather than switch to a direct cast, because its handling of non-primitive elements probably should not change quietly here.

The control flow stays the same: the empty-list check, the null-safe type comparison through v12.i, and the early return when the expression is missing. Anything else that builds a RoutineSchedulePreview, or reads its triggers, probably needs a look so that it passes and expects JsonObject values. The same goes for the serializer wiring for this class. Tests should cover these cases: an empty trigger list gives null; a first trigger of type "interval" gives null even when a later trigger is cron; a cron trigger without "expression" gives null; a trigger without "type" gives null without throwing; and a proper cron trigger returns its expression string unchanged.